The title-image binding class uses field names that no longer match the base binding it extends. The base now exposes the image view as imageView and the bound model as type, not avatarView and imgModel. The binding needs to line up with those names again so the project compiles and the title image still loads from the model's URL.

This binding extends ImageBaseBinding. It passes objs[1] as the ImageFilterView, clears that view's tag, and stores the MaterialType model after updateRegistration moves the change listener. In executeBindings it reads the model's image URL and calls MyImageView.loadImage whenever dirtyFlags & 3 is nonzero. It still refers to avatarView and imgModel. Its base class now names those members imageView and type, so the subclass has to follow. The sibling bindings in this set are being brought in line with their base classes the same way: ImageDrawableBinding to filterImage and filter, TextItemBinding to label and mText, PriceItemBinding to infoContent, tvTitle, tvContent and material.

I will only rename the references: the setTag call and loadImage target become imageView, and the setter and executeBindings read and write type. I could add aliases in the base class instead, but that would keep two names for one field, so I will not. Behaviour must not change. A null model still drops only the old listener, and loadImage still gets a null URL. A test should bind a model with a URL and confirm imageView loads it, then set null and confirm a null URL is passed. Other subclasses of ImageBaseBinding probably need the same look.